SDK options hold only log settings today, so chatroom login, statistics notifications, upload and link probing cannot read an app key, a switch for statistics callbacks, a multipart upload threshold or a base timeout. Callers before init also get a null options object. These settings need to be configurable, with sensible defaults.

Right now SDKOptions carries only log-related fields, such as the total size limit, logCleanupRatio and archivedLogCompressionEnabled. SdkContext keeps a static options reference that stays null until init. Upcoming code needs more than that. ChatroomLoginInfo reads the app key, the statistics center decides whether to forward LBS and connect records, the upload path needs a multipart threshold, and link probing needs a timeout base. I'm adding public fields in the same style as the log settings: appKey, statisticsEnabled defaulting to true, multipartUploadThresholdInMB at 10, and baseTimeoutMillis at 5000. baseTimeoutMillis also gets a getter, because probe timeouts are computed from it.

In SdkContext I'll start options as a new SDKOptions, so getConfig never returns null before init. I'm renaming getOptions to getConfig, so existing callers need a look. I'm also adding getAppKey, isStatisticsEnabled and getMultipartUploadThresholdInMB shortcuts there.

Tests should check that appKey reaches ChatroomLoginInfo. They should also check that statisticsEnabled=false suppresses listener delivery, while true delivers the record on the main looper.